The COVID reasons screen, opened from a Home card, has no presenter injected. Its reasons and consent flow can't work, so ticking a condition doesn't enable the button to proceed to the coach. It should be wired up the same way the other coach reasons screens are.

Right now CvdReasonsFragment inflates its layout, binds ButterKnife and grabs mApplication in createCustomView, but nothing ever injects its mCoachReasonsPresenter. CoachComponent has inject methods for CoachReasonsFragment, the Matrona fragments, EvisitCloseFragment and CoachMed24CloseFragment, but none for this fragment. The presenter field stays unset and the screen's interaction logic never runs. I don't want a separate component or module. The fragment uses the same presenter type that CoachModule already provides for CoachReasonsFragment, so adding injectCvdReasonsFragment to CoachComponent is the smallest fit. Dagger then generates the matching members injector from the same provider.

The fragment then builds DaggerCoachComponent with the app component and a new CoachModule right after mApplication is set. createCustomView can run again with a reused rootView. Because of that, the injection runs on every call, like the binding does, and the comment should say so. A test should open fragment 2051 from Home, tick the checkbox, and check that access_coach becomes enabled.